The worker-scheduling wrapper that keeps one WorkManager request id per worker class is hard to read and maintain. Its signatures and bodies use opaque names, such as d_2 for the worker class type, c_2.a/b/c for the companion lookup, j() and k() for class names, a_2.f(TAG).a for logging and e_2 for the JSON serializer. No one can tell what they mean without digging. Callers, the generated Dagger factory and nearby code are moving to plain Kotlin reflection, Gson and Timber types. This wrapper should match them, with behaviour unchanged: the same stored ids, the same null returns and the same errors.

The wrapper keeps a PersistentMap from a worker class name to the UUID string of its last WorkRequest. enqueue gets a WorkManager and, per its comment, cancels any earlier worker first so the id being replaced is not orphaned. It then uses the request it was given, or it asks the worker's companion object for one by reflecting on a function named getWorkRequest. triggerWorkRequest stores the id under the class name, logs and enqueues. cancelWorker removes the entry before it calls cancelWorkById. clearWorkerState only forgets the id. getWorkInfo returns the LiveData for the stored id. All of this is written against identifiers whose meaning is unclear.

From how they are used, I read them as follows. d_2 is the Kotlin class reference type. c_2.a, c_2.b and c_2.c are the companion object, the companion instance and the companion's functions. gy.c_2 is a callable function reference. j() is the qualified name, k() is the simple name, a_2.f(TAG).a(...) is a tagged debug log, and e_2 is Gson. The constructor's Gson goes straight into PersistentMap. The Dagger factory and other consumers are being switched to Provider, Factory and com.google.gson.Gson, so this class has to accept the same Gson type or injection breaks.

I map each call one to one onto the standard API: KClass, companionObject, companionObjectInstance, functions, KFunction, qualifiedName, simpleName and Timber.tag(...).d. I considered typealiases or small forwarding helpers, but they would keep a second vocabulary alive for no gain. A direct mapping also keeps the control flow and every null path where it is, so reviewers only have to check names.

The edge cases have to survive the rename. qualifiedName is null for local and anonymous classes. In that case triggerWorkRequest must still store nothing, enqueue nothing and return null, and cancelWorker, clearWorkerState and getWorkInfo must be no-ops. If getWorkRequest returns something that is not a WorkRequest, the safe cast still yields null rather than an exception. A stored string that is not a valid UUID still makes UUID.fromString throw, and the entry is already gone by then. TAG becomes simpleName, which is nullable, so I need to check that Timber.tag accepts a nullable argument in the version we use. companionObject and functions live in kotlin.reflect.full, so the full kotlin-reflect artifact probably has to be on the module's classpath, and that needs a look.

Callers must now pass a KClass, typically Worker::class, which is probably what they already write. The generated SingleStateWorkManagerWrapper_Factory needs its provider and Gson types aligned, and any module that builds this wrapper by hand needs the same. The error text in throwCompanionObjectNotFound stays as it is.

Tests should pin down four things:
- Enqueueing with an explicit request stores its id under the worker's qualified name and enqueues it.
- Enqueueing without a request uses the companion's getWorkRequest, and a class with no usable companion raises IllegalArgumentException with the existing message.
- cancelWorker removes the entry and cancels by that UUID, while clearWorkerState removes the entry without cancelling anything.
- getWorkInfo returns null when nothing is stored.

An anonymous BaseWorker subclass, with its null qualified name, should yield null from enqueue and leave the map empty.